When the game view is resized, for example when the screen turns, the cards are laid out for the new size on a separate thread and only show up later. Meanwhile the view can draw or take touches against a half-updated layout. The new size should place the cards straight away, in order, on the thread that draws and handles touches.

Right now GameView.onSizeChanged starts a new Thread for every size change while a game is attached. That thread holds resizeSync while it calls game.setScreenSize, then calls postInvalidate. The lock only keeps two resizes from running at the same time. Drawing and touch handling still run on the UI thread, and nothing stops them from reading the layout while setScreenSize is rewriting it. Two quick resizes can also finish in either order, so the last size applied may not be the real one. Adding locks to the drawing and touch paths would spread the problem further. The simpler fix is to call setScreenSize directly on the UI thread and use invalidate. Then resizes happen in arrival order and cannot overlap a draw. With the thread gone, resizeSync has no use, and I also need to update the header comment.

The cost is that the resize now blocks the UI thread, which is probably acceptable for a layout pass. The test helper settle currently hunts for live threads running GameView code and joins them. That loop can go. A test should turn the view by swapping width and height in layout, then assert, without waiting, that the game's screen width matches the view and that the pack's bounds have moved.